Tapping an episode in the VOD series list crashes the app when the series has no subscription entries, or when the list of them is missing. The episode screen should still open in that case, just without any package name or subscription link.

Right now, when an episode item is clicked, the handler reads `series.subscriptionStatusParcelArrayList.get(0)` twice, once for `vodpackageNameShort` and once for `vodpackageSubscriptionUrl`. It does this without checking the list. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, so the click never reaches the `VODEpisodeActivity` intent. Only the first subscription entry is ever passed on for every episode, and I keep that behaviour. I only guard the case where there is no first entry.

I compute one `hasSubscription` flag covering both null and empty, and take the two fields from index 0 only when it holds. Otherwise both are null. I don't substitute placeholder strings, because null is the honest "no package" value. The episode activity's handling of null extras probably still needs a look. A test should click an episode for a series whose list is null, then for one whose list is empty, and check that the activity is launched with null package name and URL. It should also check that a series with several entries still passes the first one.